The address edit screen and the address list screen carry small readability snags that make them harder to maintain. The city picker field uses a terse prefixed name that says nothing about what it is. The title view has a generic local name. Several methods declare a one-shot Gson local that is used exactly once, right on the next line. I want these two activities tidied so the names describe their purpose and the throwaway locals are gone. This is a pure cleanup: every screen, picker, request and toast must behave exactly as it does now.

In the edit activity, the picker field is called mPicker. It is initialised with the activity in onCreate, configured in the district-picking method with a CityConfig built from provinceTemp, cityTemp and districtTemp, and then shown with showCityPicker. The title TextView is held in a local called textView, and it is set to "新建地址" or "修改地址" depending on whether addressBean is null. In three places a Gson local is created or fetched and used once. The first is parsing the "addressInfo" extra into a UserAddressBean. The second is parsing the save response with a new Gson. The third is parsing the other request's response with GsonUtil.gson. The list activity does the same in two places: it serialises the bean for the edit intent and parses a response with GsonUtil.gson.

Nothing is broken. The problem is only naming and needless indirection. The Hungarian-style "m" prefix is not carried consistently through this file's fields, as far as I can tell. "textView" tells a reader nothing that the type does not already say. Renaming to cityPicker and titleTv makes the intent obvious at the call sites. Inlining the Gson locals removes a line per site without losing any clarity, because each local has exactly one use.

I keep each choice of Gson instance exactly as it is. The places that construct a new Gson still construct one, and the places that use the shared GsonUtil.gson still use it. The comment calls out that one of these callbacks uses the shared instance on purpose. Unifying them all onto GsonUtil.gson would be a behavioural decision, since the shared instance may be configured differently. That decision does not belong in a rename pass. In the intent-parsing path, Gson was previously constructed even when the extra was empty. Now it is only built inside the non-empty branch, which is harmless and slightly lazier. The null-intent early return and the TextUtils.isEmpty guard stay in place.

The rename of mPicker has to cover every reference: the init call, setConfig, setOnCityItemClickListener and showCityPicker. The field is private, so no other class can reference it and nothing outside the file needs updating for it. The "addressInfo" key and the JSON shape that passes between the two activities must stay identical. The comment in the list activity warns about exactly that coupling, and neither side changes it.

There is no new logic to test. A quick manual check that opening an existing address still pre-fills the name, mobile and region fields and shows the edit title would be enough. Picking a district should update the text, and saving or deleting should still show the same toasts on a malformed response. Any existing tests around these screens should pass unchanged.